The live builder no longer matches the APIs it calls. Its tracker import points at a type from an unclear package. The TMG client's OAuth interceptor is attached through an opaque `a(...)` call. The optional channel-token delegate gets a named argument that does not fit. The Parse API is built through `SnsComponents.a()` with setter names that the Parse component's builder does not offer. I want the builder to build cleanly against the real tracker type, OkHttp's builder, the token delegate and the Parse API component. Hosts should still get the same lazily built graph: OAuth-authenticated TMG calls, optional tokens that tolerate errors, and a working Parse API.

Today `BaseSnsLiveBuilder` imports `Tracker` from the `mn` package. The shared trackers, including the no-op one, now take their base `Tracker` from the `tracking` package. That base is an abstract `SnsLogger`, so this file has to follow it. Otherwise the host's tracker type and the one the core component expects will drift apart. The `tmgClientBuilder` lazily attaches `oauthInterceptor` through `.a(...)`. The name is unclear, and OkHttp's builder exposes the call as `addInterceptor`, so I switch to that. Behaviour should stay the same: the interceptor is still applied to every TMG request. In the token path, the non-required branch builds `OptionalTokenDelegate(cachedAsyncTokenManager, optionalTokensEnabled = true)`. The delegate's flag is probably named `ignoreErrors`. I keep the value `true` so optional tokens keep swallowing fetch failures rather than breaking channel joins.

The bigger piece is `parseApi`. It goes through `SnsComponents.a()`, which I can't map to anything meaningful. I could keep a small facade under that name, but the Parse module already has a component builder. Calling `SnsParseApiComponent.builder()` directly is clearer and keeps one construction path. The setters map one to one: `appId` becomes `applicationId`, `debug` becomes `debugging`, `parseUrl` becomes `serverUrl`, `httpBuilder` becomes `okHttpClient`, `tracker` becomes `logger`, and `parseTokenProviderRx` becomes `tokenProvider`. `context` and `liveQueryUrl` keep their names. `tracker` can go into `logger` because the new `Tracker` is an `SnsLogger`. `packageName` has no counterpart, so I drop it. I still need to check that the Parse component doesn't need the package name some other way, such as for installation or client headers.

It's still lazy, so nothing is built until first use, and the `parseUrls` and `parseClientBuilder` overrides still flow through. A test should build the graph with a fake `Tracker` and check two things. First, `tmgClientBuilder` carries the OAuth interceptor. Second, the optional token branch ignores errors while the required branch does not. It should also confirm that `parseApi` builds with the configured app id, server and live-query URLs.